SetFlagEffect, the coroutine body that flips the view model's updateConnectedClient flag to true, refers to coroutine, function and Compose state types under package and class names that are not the standard Kotlin, kotlinx.coroutines and Compose ones. It should build against the real libraries and match the sibling lambdas that reset the same flag, without changing what it does.

Today SetFlagEffect extends SuspendLambda from coroutines3 and implements a raw Function2 from a functions package. It reads CoroutineSingletons from coroutines2, imports CoroutineScope from shaded, and casts updateConnectedClient to androidx.compose.runtime.Z_2 before calling setValue(Boolean.TRUE). These names do not match the real types, so the class cannot line up with kotlinx.coroutines or Compose. The sibling lambdas, ResetLoadingLambda and ResetLoadingStateCoroutine, are moving to the standard names in the same pass. Leaving this class behind would split the package.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll implement Function2<Object, Object, Object> rather than the raw type, as the siblings do, so the invoke override stays unchecked-free. The flag cast becomes MutableState. I considered keeping local aliases instead, but that just hides the mismatch. The body, including the unclear com.bumptech.glide.g.K(obj) call, keeps its behavior. The Continuation import still comes from a coroutine package, while the siblings use kotlin.coroutines.Continuation, so it needs a look against what SuspendLambda's constructor expects. A test should pin that invoking the lambda sets updateConnectedClient to true, ignores the scope argument and returns Unit.INSTANCE.